Each activity that opens the player database keeps its DatabaseSearch handle in a field with an arbitrary numbered name, such as playerbase10 or playerbase25. These names suggest distinct databases and make the activities harder to read and compare. They should share one plain, consistent name.

In GameListActivity the DatabaseSearch field is called playerbase10. onCreate assigns it and then uses it once, to call getDates(playerlogtoretrieve), and the result goes into cursorreturn25. The numeric suffix carries no meaning. Every activity builds its own DatabaseSearch(this), and the others use their own suffixes: playerbase4 in SoftballList2, playerbase6 in SoftballList3, playerbase25 in MultiGameActivity and playerbase5 in DeletePlayer. A reader could easily think these point at different stores. Because each field belongs to its own class, I can give them all the same name, playerbase, with no clashes. A shared base class or helper is also possible, but it would change how objects are built and is more than a naming cleanup needs.

The field is public here, so outside code may refer to playerbase10. I still need to search the project for any such reference before I rename it. Behaviour should stay exactly the same. The loop still relies on getDates returning a cursor that already sits on its first row, and it still skips rows with a null date. The cursor names, like cursorreturn25, also carry odd numbers, but I am leaving them for now. A compile check, plus opening the game list for one player, is enough to confirm nothing changed.